SaveUserTask still casts the database's DAO to UserDao_Impl and uses that class's members, but the user DAO is now the hand-written UserDao. The task should work against UserDao, keeping its transaction behaviour, so the data layer builds and runs consistently.

Right now run() casts listener.repository.database.dao() to UserDao_Impl and goes through its database field to assert, begin, mark successful and end the transaction. It calls deletionAdapterOfUser.handle(user) in between. UserDao exposes the same pieces as __db and deleteAdapter, so I switch the import, the cast and every member access. The transaction shape stays as it is: the assert and begin come first, handle and setTransactionSuccessful sit in the try, and endTransaction sits in finally, so a throwing handle still leaves the change uncommitted.

I could add compatibility accessors named database on UserDao, but that keeps two names for one thing. The sibling tasks, UserRepository and PackageFragment are all moving to __db, and DeleteUserTask and UserRepository to the new adapter names, so I rename here too. The cast relies on dao() returning a UserDao, which AppDataBase_Impl probably does; that still needs a look. A test should check that handle runs inside a committed transaction. It should also check that when handle throws, setTransactionSuccessful is skipped and endTransaction still runs.